In FuzzySet, the public helpers maximumOfIntersection, fuzzyIntersection and fuzzyUnion each call fuzzyIntersectionUnion with a bare number that selects the operation. A reader cannot tell which number means union, intersection or max-min without reading the callee. The calls should name the operation they select, with no change in behaviour.

Right now maximumOfIntersection passes 3, fuzzyIntersection passes 2 and fuzzyUnion passes 1 to fuzzyIntersectionUnion, and each casts the Object that comes back to a Double or a FuzzySet. The numbers are the only thing that ties each wrapper to a branch inside the shared method. A wrong literal would compile and quietly return the wrong kind of result or throw a ClassCastException. I want the call sites to read as intent: MAXMIN, INTERSECTION and UNION.

Named constants for these codes probably already exist in the class or need to be declared with exactly the values 1, 2 and 3. I need to check that, and check that fuzzyIntersectionUnion compares against the same values. Otherwise the rename changes which branch runs. I'd use named int constants rather than reworking the method around an enum. Constants keep the signature and any other callers unchanged, and this change is only about readability. The static two-argument overloads named in the @see tags probably use the same literals and are worth checking. A test should confirm that union, intersection and maximum of intersection return the same results as before for a pair of overlapping sets.